Room's code paths that fail on a missing or unexpected value have no shared place to throw. Each site would need its own IllegalArgumentException with its own message. The shared error helper should cover these failures too, so call sites stay short and messages stay consistent.

The merged error helper class now holds only Kotlin's outlined NoSuchElementException throw, failNoElement, plus the WorkManager WORK_INFO_MAPPER instance. Room needs two failure shapes. The first is a missing value, where the message is a prefix, a String value and a suffix joined together. The second is an unexpected value, where an arbitrary Object sits between two texts. Both throw IllegalArgumentException. I am adding them here as missingValue and unexpectedValue next to failNoElement, because this class already gathers outlined throws. I am not using the generic illegalArgument in the error reporter, because that would push string building back onto every caller.

The unexpectedValue parameter is an Object, so a null value joins into the message as the text "null" and does not itself throw. I'm also updating the class comment to list the new helpers. Callers elsewhere in the project will probably need to be pointed at these helpers. Tests should pin down the exception type and the exact message, both for a normal value and for a null value.